The pull-to-refresh and load-more spinners in NewHomeTownFragment's list are configured with a bare number, 22, which reveals nothing about which loading animation it means. The same unexplained value sits in the nearby and moments fragments. The spinner style should be stated by a readable name so it is clear and easy to keep consistent.

Right now the fragment calls setRefreshProgressStyle and setLoadingMoreProgressStyle on its XRecyclerView with the literal 22. Nothing near the call says which animation that is, and if the library ever renumbers its styles the code would quietly pick another one. The XRecyclerView library already provides named constants in ProgressStyle, so I will import that class and pass ProgressStyle.BallSpinFadeLoader to both calls. I could define a local constant, but that would only copy what the library already names.

I believe BallSpinFadeLoader is the style that 22 stands for, so behaviour should not change. I still want to confirm that mapping against the library version in use. The nearby and moments fragments need the identical change to stay in step. There is no logic to unit test. The check is that it compiles and that both spinners look the same as they do today.